When a progress task is created with a constructor that takes no min/max, calling setPercentValue fails because the percentage is divided by a maximum of zero. These tasks should report sensible percentages instead, treating the range as 0 to 100, the progress bar's own maximum.

Today the `max` field in ProgressTask_New has no initializer, so the constructors that do not take min/max leave it at 0. setPercentValue computes `(index + 1) * 100 / max` with integer arithmetic, so on those tasks it throws a divide-by-zero ArithmeticException. The existing comment even admits this: max must be non-zero, and these constructors leave it at 0. Any caller using the simpler constructors cannot use percentage reporting at all.

I could guard inside setPercentValue, or make every constructor assign max. But defaulting the field to 100 fixes all of those constructors in one place. 100 also matches the bar's own maximum, so index 49 gives value 50 and "50%". Constructors that set max explicitly still overwrite the default. Passing max 0 explicitly still divides by zero, and I am leaving that alone. I will update the comment to describe the new default. A test should build a task with the no-range constructor, call setPercentValue(4), and expect value 5 and "5%" with no exception.